The websocket probe step builds and sends the websocket handshake itself. It reaches into the connection's internals to do so: its shared client, its host-resolution helper and its response callback class. As a result, the handshake logic exists in two places, and the step depends on details of the connection it should not need to know about. Running the default probe should take a single request to the connection, and the connection should own the URL rewriting, headers, proxy, DNS handling and waiting. Behaviour must stay exactly the same, including cancellation while the handshake is pending and error reporting on interruption.

At present, after setting `prober = connection` so that a cancel can release it, the probe step does the whole handshake inline. It reads `connection.url` and `connection.proxy`. If there is a proxy, it derives a client from `WsConnection.sharedClient` through `HttpClient.Builder`; otherwise it uses the shared client as is. It calls `WsConnection.resolveHost` when `resolveDns` is set. It rewrites `ws://` to `http://` and `wss://` to `https://`, and adds Upgrade, Connection, Sec-WebSocket-Key and Sec-WebSocket-Version 13 headers only when a rewrite happened. The key is 16 random bytes, base64-encoded with flag 2. The step then enqueues an `HttpCall` with a `WsConnection$1` callback, whose name is unclear to me, and blocks on a `CountDownLatch` until that callback counts it down.

None of this belongs to the step. It is the connection's own connect procedure, copied out along with its private collaborators. The fix is to give `WsConnection` a `connectDefault()` that performs exactly this sequence, and to have the step call only that. I prefer this over keeping the step in charge and passing the pieces in. The step would still have to know the shared client, the callback class and the latch protocol, and the duplication would remain. Once the call is delegated, the step no longer needs the imports of `WsConnection$1`, `HttpCall`, `HttpClient` and `Request`.

Some details must move over unchanged. `prober` must still be assigned before the request goes out, so that cancel works during a pending handshake; that assignment stays in the step. A URL that is neither ws nor wss must still be requested as given, without upgrade headers. A proxied probe must get its own derived client, and the shared client must not be mutated. The step wrapped an `InterruptedException` from the latch wait with `DiagnosisException.wrapAsTypeTwo`. `connectDefault()` must keep that, and whatever it throws has to fit the step's existing `catch (IOException ioe)` and its logging. I still need to check what the connection method declares.

A test should pin down several things: that ws and wss URLs are rewritten with the four upgrade headers, that the key decodes to 16 bytes and is a single line, that other schemes are sent unchanged with no upgrade headers, that a proxy yields a separate client, that `resolveDns` triggers host resolution, that the call blocks until the response callback fires, and that an interrupt during the wait surfaces as the type-two diagnosis exception.